Java sign-up code builds the TWID web-verification navigation model with a bitmask saying which of memberId, phone and url take their defaults, plus a trailing marker argument. It also reads a `$stable` field on the class. Neither exists, so these callers fail to compile.

Today TWIDVerifyWebNavigateModel only has its Kotlin primary constructor over memberId, phone and url. isValidate requires all three to be non-empty. The Java callers instead pass possibly-null strings, an int mask and an ignored last argument, and they read `$stable` from the companion. That name is unclear, but callers need it as a static field, so it needs @JvmField with value 0.

I'll add a secondary constructor where bit 1 means memberId, 2 means phone and 4 means url. A set bit gives an empty string. A clear bit gives the passed value, with null mapped to empty through orEmpty, so isValidate still returns false rather than throwing. @JvmOverloads would not help, because callers pass the mask form, not shorter argument lists. RegisterNavigateModel and TWIDLoginNavigateModel need the same treatment. A test should check three things: mask 0 keeps the values, mask 7 gives all empty fields and isValidate false, and null inputs become empty strings.